The helper class that provides the client version is still named DeviceIdProvider, but what it offers here is client metadata such as the version string, not a device identifier. The misleading name makes call sites like installation registration harder to read. It should be renamed to ClientInfo, and every caller should be updated so the project still builds.

ConnectionManager calls DeviceIdProvider.clientVersion() in two places. One is the first registration when credentialStore.load() returns null. The other is re-registration after the stored credentials are cleared, just before fetchStandaloneLease. The class itself holds a versionPattern regex for x.y.z versions. Nothing in this file uses it to identify a device, so the name misleads anyone reading the install flow. The plan is a plain rename of the class to ClientInfo, moving the file with it. Keeping a deprecated alias would only keep the misleading name around. Behaviour stays the same: both register calls still pass deviceToken, the version and adHash.

Besides the import here and the two call sites, other files probably reference DeviceIdProvider too. I still need to search the project for them, including any Kotlin call sites of the Java class. No new test is needed beyond a successful build. The existing registration tests should still pass, and any test that checks the version format should now point at ClientInfo.